getRingtoneTypeName wraps its switch in a labeled block named Label_0063 and uses labeled breaks to leave it. This makes a simple mapping from type code to string resource hard to read. Restructure it as a plain switch that keeps the same results and the same exception for unknown types.

Right now getRingtoneTypeName puts the switch on n inside a block labeled Label_0063. Cases 1 and 2 use "break Label_0063", while case 4 uses an ordinary break. Every path that doesn't throw ends up at the same return of this.getString(n2), so the label does nothing. Its name is also unclear, and the mix of labeled and unlabeled breaks makes the reader stop and check whether control goes somewhere different.

I'll remove the label and the block around the switch and use an unlabeled break in every case. The default branch still throws IllegalArgumentException with "Invalid type: " plus n. Cases 1, 2 and 4 still pick R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Callers need no changes. I'm keeping the switch statement as it is rather than rewriting it into early returns, so the change stays small. A test should check each of the three valid codes against its resource and check that some other value, such as 3, still throws.